The section scrubber places its audio and compose buttons and its centred label/seek-bar group wrongly when the scrubber is not flush against its parent's left edge. If it sits inset, for example 100px in, the buttons shift by that amount and can fall outside the scrubber's own bounds. The children should always be placed relative to the scrubber itself, so the audio button touches its left edge and the compose button its right edge.

In onLayout, the audio view is placed starting at l, the middle group's left starts at controlPlacement + l, and the compose view is placed ending at r. But l and r are the scrubber's position in its parent's coordinates, while a child's layout() call takes coordinates relative to the ViewGroup itself. When the scrubber starts at 0 the bug is hidden. Any inset pushes every child right by l, and the compose button runs past the scrubber's right edge. The centring arithmetic already uses w, which is presumably the width, so the fix is to drop l and use 0 and w as the edges. That way the audio view spans 0 to its measured width, the group starts at controlPlacement, and compose ends at w. I could instead subtract l from every coordinate, but using 0 and w matches the local frame directly.

For a test, I'll lay the scrubber out at left 100 keeping its width. Then I'll assert that the audio button's left is 0 and the compose button's right equals the scrubber's width.